The start-up tests run against the replacement back-office server, but they never cover the splash screen. That is the first thing the app shows on start. We need a check that, when the server provides no splash image, the splash activity shows the bundled default image. We also need the end-to-end start flow with a server-supplied splash to be testable. Today that flow can hang in the test helper, because work delayed on background loopers never runs.

Right now `waitFor` in StartupJobsTest polls up to 2000 times. Each pass idles the main looper and then sleeps 5 ms. Idling runs only the messages that are already due, so Robolectric's paused clock never moves. Anything posted with a delay, whether on the main looper or on a background looper, therefore stays pending. The new start-app test depends on a server splash image downloaded through Picasso, with success seen when preference slot 93 flips to "N", and that work probably involves delayed messages off the main thread. I want `waitFor` to call `idleFor(Duration.ofMillis(10))` instead, so each iteration also moves the clock forward. The other option is a separate helper only for the splash test. I am not doing that, because every existing caller also benefits and a small clock step should not break any of their conditions. I need `java.time.Duration` for this.

For the default case, I plan to build SplashScreenActivity with no server settings. I then assert that `clientImageView` has a background created from `R.drawable.ic_default_splash_image`, using the shadow's `getCreatedFromResId`. That covers the fallback path, while the other test checks that the background is null once the server image loads. The `Button` import seems to have no other use, so I replace it with `ImageView`. I also widen the class Javadoc to mention the splash screen.